The multiplayer quiz settings screen works, but its code is hard to follow. Names like playerCountIni, the TextWatcher arguments i, i1 and i2, a list of names called playerTextList, and a dialog variable simply called current say little about what they hold. Layout parameters are built from bare -1 values. Anyone changing player rows, the name-entry listener, the color picker or the validation has to decode these first. The wanted outcome is readable names and named constants throughout this fragment, with the screen behaving exactly as it does today.

The fragment builds one row per player, tracks cursor position while names are typed, offers a color picker dialog, and checks the entered names before adding players to the view model. None of that behaves wrongly. The trouble is that several names hide what they mean. addPlayerRows takes playerCountIni, which is really the number of rows that already exist, since the loop appends from that value up to the count in nbPlayersTextView. Calling it existingPlayerCount makes the doc comment read naturally: with 2 shown and none existing, "Player 1" and "Player 2" are built.

The TextWatcher is the worst case. beforeTextChanged and onTextChanged both use i, i1 and i2, and the comment has to explain that i is the start and i1 the replaced count. Android's own parameter names are start, count, after for the first and start, before, count for the second. Note that the middle argument means different things in the two callbacks, which is exactly why positional names mislead. Using the framework names lets newCharPos read as start + before, and the comment can shrink to saying that before is the number of characters replaced at start, so a plain insertion gives the new character's index. I keep the computation exactly as it is and only rename.

In showPlayerColorsDialog, colorButton is the player's own button that was tapped, while the loop creates dialogButton and newColorButton for the choices in the dialog. Three similar names for two different roles invite mistakes, so the tapped one becomes playerColorButton. current becomes currentColor, because it is compared against playerColors entries to decide which choice starts selected with the green border. The two LinearLayout.LayoutParams(-1, -1) calls for table rows become MATCH_PARENT for both dimensions; MATCH_PARENT is -1, so the layout does not change, but the intent is visible. I use the same constant in both places where a row is created so the first row and later rows stay obviously identical.

In the validation step, playerTextList holds the list of entered names, and its entries are later passed to multiplayerViewModel.addPlayer. playerNames describes that better. I need to make sure no other local called playerNames exists in that function, and that every use, including the duplicate-comparison loop and the addPlayer loop, is renamed together so nothing still refers to the old name. The same goes for colorButton inside the click listener that sets the new background.

I deliberately leave logic alone: the name scan still stops at the first empty or duplicate name, comparisons stay case-sensitive as the existing comment says, and the dialog still applies the color immediately with no cancel. Those are behavior questions for a separate change; mixing them into a rename would make both harder to review. Other padding and color literals such as 15, 10 and 5 stay as they are for now.

Since this is a rename, the compiler catches any missed reference, and existing behavior should be pinned by tests rather than new logic. Useful checks are that building rows from zero with a count of 2 yields two rows, that adding players later only appends the missing rows, that typing a character at position 3 records 3 as the new character position, that the player's own color starts selected in the dialog, and that empty or duplicate names still block starting the game.